Avalanche settings report the UPD update-flags field inconsistently. When the printer sends a letter, getUpdateFlags_IsPresent() can say the field is absent. An unrecognised letter also comes back as Unset, the same as a missing field. Callers need to tell "absent" apart from "present but not understood".

Today getUpdateFlags_IsPresent() checks containsData("UPD") and isInteger("UPD"). The reply carries letters, so that check can be false even when getUpdateFlags() decodes a real mode. getUpdateFlags() starts from UpdateMode.Unset and only changes it for "n", "i", "s" or "b". Any other letter, such as "q", falls through and stays Unset. That matches the absent case, even though the enum already has an Unknown value and the connection type uses it for bad input.

I'll make the presence check use isString("UPD"), since that matches what the field holds. I'll also add a final else that sets Unknown. Unset then means the field is missing, and Unknown means present but not one of the four letters. I'll rewrite the doc comment to say that and drop the notes that described the old quirks. The existing test that feeds UPD:q should now expect Unknown and assert that getUpdateFlags_IsPresent() is true. The recognised letters and the missing-field case still need coverage.